The mapper that turns "show only pending" into task sort-and-filter criteria builds every field by hand. This duplicates the repository's idea of what the default criteria are. Now that the criteria are reworked for the new sort and filter screen, it falls out of step with the model. It should start from the shared defaults and change only the completed-tasks flag.

Right now `SortAndFilterCriteriaMapper.invoke` builds a `TaskSortAndFilterCriteria` by hand. It sets DUE_DATE sorting, ASCENDING order, and a `Filters` with `showCompleted = !showOnlyPending`, empty scope types, scope ids and assignee ids, and `isMyTasks = false`. The criteria model is changing underneath it: the flag is now `showCompletedTask`, and the filter screen also handles tags and due-date filters. So this hand-built constructor call is fragile and probably no longer compiles. The interactor already falls back to `TaskSortAndFilterCriteria.defaultCriteria()`. I'd rather reuse that than list every field again and guess the right empty values for new ones.

So I take `defaultCriteria()` and `copy` its filters with `showCompletedTask = !showOnlyPending`. Sorting and order now come from whatever the defaults define. I still need to check that those match the old DUE_DATE/ASCENDING and empty filters, or callers will see different results. A test should pin down both inputs. With `true`, completed tasks are hidden. With `false`, they are shown. Every other field should equal `defaultCriteria()`.